Opening a zip archive in the zip-content screen is unreliable. Extraction seems to run on the UI thread, which can freeze the app or crash it on large archives. The size column next to each listed entry is wrong, because the size is looked up from the bare entry name rather than the file's real location. Tapping an entry whose name has no extension crashes the screen. I want extraction to run in the background with results delivered on the main thread, correct sizes shown, and extension-less entries handled without a crash.

In `openZip`, the chain calls `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())`, and both come before `map`. Because `observeOn` switches every downstream operator, the whole `map` body runs on the main thread. That body opens the `ZipFile`, sets the gbk charset and extracts. Only the emission of `just` happens on io. The fix is to apply `subscribeOn(Schedulers.io())` before `map` and move `observeOn(mainThread)` to just before `subscribe`. The heavy work then stays on io, and `onExtractSuccess`/`onExtractError` still run on the main thread where they can touch views. I am only reordering existing operators, not adding a scheduler or callback.

In the adapter's `convert`, `FileUtils.getFileSize(path)` receives the entry name that is also displayed. That name is probably relative to the extraction directory, so the lookup misses the file. I'll build the full path from `currentPath`, `File.separator` and the name, and leave the displayed text as the short name. I should check how `onItemClick` resolves paths and that `currentPath` is set before the list is bound.

In `onItemClick`, `path.substring(path.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. Guarding with `lastIndexOf(".") >= 0` lets such entries skip the image branch and fall through to the existing handling. A test should cover three cases: extraction not running on the main thread, the size of a nested entry resolving against `currentPath`, and tapping a file with no extension not throwing.